The keyboard's translate feature has no coverage for what happens when the translation backend fails. When a translation request errors out, the user's typed text should stay untouched, the translate button should come back, the progress indicator should be hidden, and no keyboard action should fire.

KeyboardTranslateTest already drives the keyboard against a local BackendServer and checks the happy paths, but nothing checks the failure path of the translate request. If the error handling regressed, we could clear the editor, leave the spinner spinning, or emit a stray KeyboardAction, and no test would notice. I'm adding a test rather than touching production code. The stub handler for POST /v3/texts/translate returns BackendServer.Response.error with status 503 and code 1500. The test types "good morning" and clicks translate_button. It then idles up to 3000 ms until the button is shown again, because the request is asynchronous.

The test then asserts three things. The editor text is still exactly "good morning". translate_progress is GONE. The recorded actions list is empty. Waiting on the button coming back, instead of a fixed sleep, keeps the test from being timing-sensitive. That wait probably relies on the button being hidden while the request is in flight, which I'll confirm in the view code.